The main banner popup keeps static references to its context, banner views and its own instance after it is dismissed. Those objects can't be freed, so the closed activity leaks. A later static dismiss-animation call can also act on stale views or crash on null ones. Clean up on dismiss, restore on show, and make the static animation call harmless when no banner is showing.

Right now `dismissAnimation()` is static and runs `SB_AnimationUtil.startViewCloseAnimation` on the static `m_Context` and `bannerLayout` with no check. `dismiss()` only calls `super.dismiss()` and sets `closed`. Nothing clears `m_Context`, `imageView`, `bannerLayout` or `mSB_MainBannerPopup`, so the static fields probably keep the dialog and its activity reachable after it closes. I'll null all four in `dismiss()`. I only clear `mSB_MainBannerPopup` when it still points to `this`, so a newer popup that has taken over isn't dropped by an older one closing. `dismissAnimation()` returns early if `m_Context` or `bannerLayout` is null.

Since `dismiss()` now clears the fields, a popup that is shown again would start its slide-in with nulls. So `onStart()` reassigns `m_Context` from the instance `context`, looks up the image view and layout by id again, and re-registers the instance. I still need to check that `context` is the field I expect and that `findViewById` works at that point. Tests should cover three things: calling `dismissAnimation()` after dismiss does nothing, re-showing the popup animates, and dismissing an old popup leaves a newer one's static reference in place.